When a full URL that starts with "https://" is passed to the URL helpers on DataClient, it is treated as a relative path and the context or host URL is put in front of it. The result is broken links. Absolute HTTPS URLs should come back as they are, in the same way "http://" URLs already do.

Today getContextAbsoluteUrl and getHostAbsoluteUrl treat a path as absolute only when its trimmed form starts with "http://". Any other non-empty path counts as relative. If it begins with '/', createContextUrl() or createHostUrl() goes directly in front of it; otherwise the else branch probably adds a separator. An "https://..." path falls into that relative branch and comes out as a garbled URL with the base glued on. The fix is to accept "https://" next to "http://" in both conditions. I prefer that to a general scheme check, because a scheme check could change behaviour for other kinds of path that callers may depend on. The empty-path and relative-path handling stays the same.

Both methods share the same pattern, so both need the same change. Tests should check, for each method, that "https://example/x" and "http://example/x" come back unchanged. They should also check that "/x" and "x" still get the base added in front, and that an empty path still returns the base URL. Because the check runs on the trimmed path, "  https://..." is also seen as absolute. That branch returns the untrimmed original, and a test should pin that behaviour down. The prefix check is case-sensitive, so "HTTPS://" is still treated as relative.